The Dagger component classes for top picks, profile, verification, certificate and Dine Pass declare every binding holder as `dagger.internal.Factory`. This includes the small classes that hand out the app component's OkHttpClient and SharedPreferences. `Factory` is the narrower contract Dagger uses for unscoped factories, so holders that should carry cached or delegated providers are typed too tightly. That fights with the Dagger runtime and gets in the way of building these components. I want all these holders and delegating classes to use the general provider contract instead. Behaviour should stay the same, and the components should build and inject as they do now.

Each component impl in this file (`ToppicksComponentImpl`) has public fields such as `topPicksViewModelProvider`, `topPicksCacheProvider`, `okHttpClientProvider` and `topPicksMapperProvider`, all typed `Factory<...>`. The nested `OkHttpClientProvider` and `SharedPreferencesProvider` implement `Factory` and delegate to `appComponent` on every `get()`. The file imports `DoubleCheck`, so some of these fields are probably wrapped for caching in the constructor. Dagger's `DoubleCheck.provider` returns a provider, not a `Factory`, so a field typed `Factory` is probably the wrong declared type for that result. `Factory` is also a narrower type than these holders need.

The fix I want is to widen the declared types to `dagger.internal.Provider` and have the two delegating classes implement it. I could cast the wrapped results back to `Factory`, or stop wrapping the scoped bindings, but neither is a good option. A cast hides the mismatch and could fail at runtime. Dropping the wrapping would change scoping and create fresh repositories on each `get()`. Widening the type keeps every wiring decision as it is. Only the `Factory` import changes; `DoubleCheck` and `Preconditions` stay.

The same pattern exists in `MyProfileComponent`, `VerificationComponent`, `SingleCertificateComponent` and `DaggerDinePassComponent`, so they need the same edit to stay consistent. Other components may need it too. I still need to check every place these fields are passed on, such as generated `create(...)` methods or module factories, to confirm they accept the wider type and nothing still expects a `Factory` specifically.

A test should check three things. Each component builds and injects its targets. A scoped binding returns the same instance across repeated `get()` calls. The OkHttpClient and SharedPreferences providers still return whatever `appComponent` supplies at call time.